After drawing, the only property of selected strokes I can change is their colour or tint. I cannot make a selected group of strokes thicker or thinner, or more or less see-through, without redrawing them. The selection should let me set one stroke width and one opacity for everything selected, including strokes inside groups. These changes must be undoable and must keep the selection outline in the right place. Placing an image should also give the right frame size when the picture was decoded at a fractional scale, not only at whole-number downsampling.

The selection handler already has a tint operation. It walks `AppSettings.currentNote.layer` from `head`, looks only at visible items, and handles a `CurveShape` directly. For a `GroupElement` it handles each colourable child curve. Each change is recorded through `note.undo.recordChange(item, parent)`. If anything changed, it marks the layer dirty, refreshes `view.textRenderer` and marks `note.changeTracker` dirty. Stroke width and opacity fit the same shape, so I want two public operations that follow that loop. I prefer this over a single generic "apply to selection" helper, because width and opacity differ in which items qualify and in what must be recomputed afterwards.

For width, not every brush has a meaningful stroke width. The brush definition is reachable through `ColorRegistry.ColorPickerBinder.get(item.type)`, cast to `ColorItem`, and I treat `maxWidth > 0.0F` as "this brush has a width". A private helper checks that and also skips curves whose `strokeWidth` already equals the target. That keeps the undo history free of empty entries. Only then does it record the change and call `setStrokeWidth`. I skip groups with a non-null `imagePath`, since their children probably should not be restyled as free strokes. A thicker stroke grows its bounds. So I recompute a group's bounds when any of its children changed, and after the loop I call `updateSelectionBounds()` so the selection frame follows.

Opacity changes no geometry, so no bounds work is needed. The caller passes alpha from 0 to 1. I convert it to a byte with `(int) (alpha * 255.0F)`, so 1 gives 255 and 0 gives 0. `FileUtils.applyAlpha` then puts that byte into each curve's existing colour, and the result goes through the existing `setColor` path, which handles undo. Whether `setColor` skips unchanged colours still needs a look. If it does not, repeated taps would stack undo entries. Both operations stay behind the `note.readOnly` guard.

Separately, `placeImage` takes an `int sampleSize`, but the decoder can now scale by fractional factors. I change the parameter to `float`. The frame size becomes `(int) (bitmap.getHeight() * sampleSize)`, and the same for width. This applies both when a new four-point `MediaElement` is created and when an existing one is re-pointed. The cast truncates, which is acceptable for a frame size. The 400 by 225 fallback for a missing bitmap stays as it is. I also drop `private` from `placeImage` and `showMenu` so other classes in the package, probably the menu listeners, can call them.

One call in the selection drawing loop uses `drawWithPage` on the binder's item. That renderer call is being reshaped elsewhere, so I switch to `draw(...)` with a trailing `false`. I should confirm that this boolean means "no page background", which keeps the selection rendering as it was.

Tests should check several things. Width changes apply only to curves whose brush has a positive `maxWidth`, including children of plain groups but not image groups. An unchanged width records no undo entry. Group and selection bounds grow after a thicker width. Opacity keeps the RGB bits and sets the alpha byte, with 0.5 giving 127. Read-only notes are untouched. Placing a 100-pixel-high bitmap with a sample size of 1.5 gives a `pathHeight` of 150.